ScheduledEvent still reaches the running game through GameCore.instance, but GameCore now holds its single instance in the static field game, which GameUnit already uses. So ScheduledEvent no longer builds against it. Every place that starts or ends an event, resets modifiers or formats event text must reach the same game object under its current name. Separately, the end date that event text shows (argument 12) comes out a month off. This matters because players read that date to plan around scheduled events, and the month must match the calendar the game uses everywhere else.

ScheduledEvent talks to the game in four places. getArg builds the values that format() substitutes into the event title, and format() fetches that title from the game itself. The start hook sets activeItemId, commandItemId or taskItemId, calls startEvent, prepareTask or setEventRunning, and for type 6 fills modifiers 0..4 or 10..21 with 100. The end hook undoes this: it zeroes the ids and modifiers, calls endEvent, completeCommand, finishTask or removeEvent, and for types 3 and 4 may show a message with setState(5, -1, 0, 0x7fffffff) and refreshState. All of these go through GameCore.instance. GameCore now declares only public static GameCore game, so every one of those references is broken.

I rename each reference to GameCore.game and change nothing else in those paths. The branch structure stays exactly as it is: the enabled check on type 1, the repeat and nameIndex checks on types 3 and 4, and the subtype 3 and 6 loops. I could add a second static field called instance to GameCore that points at the same object, but then the singleton would have two names, and anything that assigns one and not the other would quietly split them. GameUnit already calls GameCore.game, so one name throughout is the cleaner rule.

The second fault is in getArg case 12. It formats the end date as formatDateTime(dayOf(end), monthOf(end) - 1, -1, -1), where end is startTime + duration. Case 13 formats the end time with -1 for day and month. That shows -1 is the "leave this field out" value for formatDateTime. Because of the subtraction, formatDateTime gets one less than monthOf returns. If formatDateTime expects month numbers in the same form monthOf produces, and I think it probably does, every end date shows the month before the right one. Depending on how monthOf counts, the first month could even land on -1, the omit value, and the month would vanish from the text. I pass monthOf straight through. I still need to check the other date arguments in getArg and any other formatDateTime callers in GameCore, so that every caller agrees on one month convention.

Edge cases for the date are the month boundaries. An event that starts on the last day of a month and ends in the next one has to show the next month. An event whose end falls in the first or last month of the year must show that month, not a neighbour or nothing at all. dayOf is passed unchanged, so day numbering is not affected. Argument 11 still returns null when nameIndex is -1, and format() still returns null when titleIndex is -1.

Other files change alongside this one. GameUnit switches to getText, getUnitDef, getMapRow, approxLengthVec2 and stopPlayers, and GameCore and GameMIDlet are new. Within this class, format() also calls getText on the game, so I need to confirm that GameCore keeps getText, formatDateTime, dayOf, monthOf, hourOf, minuteOf and the hooks startEvent, endEvent, completeCommand, finishTask, removeEvent, prepareTask, setEventRunning, showMessage, setState and refreshState under these exact names and signatures.

A test should build an event with a known start and duration that ends in a later month, call format() or getArg(12), and check that the month in the text matches the month of the end time. A second test should cover an end in the first month of the year. Beyond that, starting and ending a type 6 event with subtype 3 and with subtype 6 should set the matching modifiers on GameCore.game to 100 and back to 0. Type 1, 3 and 4 events should set and then clear activeItemId, commandItemId and taskItemId on that same object.